The theme apply flow in the theme manager still shows its toasts through the separate `ToastUtils` helper. Its toast behaviour is being folded into `com.zenvivel.weather.util.ScreenUtils`, alongside related consolidation elsewhere such as theme directory removal moving onto `com.zenvivel.weather.theme_widget.ThemeManager`. The click listener needs to follow so the project builds once `ToastUtils` is no longer relied on. Users should see no difference: the "no widget" and "please add location" messages keep appearing with the same text and durations.

In `ThemeItemClickListener`, both `onApply` overloads, one for `ThemeBean` and one for `InstalledThemeBean`, run the same two guards before applying a theme. If `AppUtils.isHasAppWidgets` reports no widgets, they toast `R.string.no_widget` with duration argument 1. If `App.getInstance().getILocationStore().getLocations()` is empty, they toast `R.string.please_add_location` with argument 0. All four of these calls go through `ToastUtils.toast`, and that is this file's only use of `ToastUtils`.

The toast helper now lives in `com.zenvivel.weather.util.ScreenUtils`, so I am pointing all four calls there. I keep the same context, message string and duration argument, and I drop the `ToastUtils` import. I am writing the fully qualified name inline rather than adding an import. That matches how the sibling change in `ThemeLocalFragment` references `com.zenvivel.weather.theme_widget.ThemeManager`. It also avoids any clash with other `ThemeManager` or utility names already imported in these theme files. Nothing else in the listener changes: the intent building, the HashMap analytics payload and the service start are untouched.

I still need to confirm that `ScreenUtils.toast` takes a Context, a String and an int in that order. I also need to check that it treats 1 and 0 as long and short durations the way `ToastUtils` did, otherwise the messages would stay on screen for the wrong time. Any other callers of `ToastUtils` across the project probably need the same move before that class can go away. A useful check is that applying a theme with no widgets, or with no saved locations, still shows the correct message, and that the theme-apply intent is not sent in either case.